In the method that picks which history state an index's last-change ETag is based on, the local holding the "t" query parameter is named `areaParameter`, though it carries a commit reference. The name misleads readers and should match what the value actually is.

The method reads the first "t" query parameter from the request's URI info. When it is present, it passes the value to `parseCommit` and returns `HistoryAccessOption.readCommit`. Otherwise it falls back to `readDefaultBranchHead`. The value is plainly a commit reference, yet the local is called `areaParameter`, which suggests some unrelated concept and could send a reader looking for area handling that isn't there. I'm renaming it to `commitParameter` and leaving everything else alone: same parameter key, same `getFirst` semantics, same null check.

An empty "t=" is still non-null and still goes to commit parsing, as the existing comment says. Only the first of repeated values is used. Nothing outside this local refers to it, so no other code needs to change. Since behaviour doesn't change, no new test is needed, though existing tests for an explicit commit versus the default branch should keep passing.